Migrated favourites carry malformed site links. The odai and topic URLs rebuilt during preference migration contain a doubled slash between the host and the "m/" path. These saved links should come out as the site's normal mobile odai and topic addresses, so they open and match correctly.

In PreferenceMigrator the code reads id, url and has_topic from the cursor. It then builds odaiUrl and topicUrl by appending "/m/odai/" or "/m/topic/" plus the id to WelsalioUrls.WELSALIO_BASE_URL, and picks one by has_topic == 1. WELSALIO_BASE_URL is documented as ending with "/", with paths like "m/search?q=" appended directly. So the current concatenation produces "//m/odai/...". Such a URL may not match the router's patterns or stored URLs.

The fix is to drop the leading slash from both path fragments. That keeps the convention the base URL defines. I could use WELSALIO_MOBILE_URL plus "odai/", but matching the documented base-plus-path style is the smallest change. Other concatenations against WELSALIO_BASE_URL probably deserve the same look. A test should assert that a migrated row with has_topic 1 yields the base URL followed by "m/topic/<id>" with exactly one slash. A row with any other value should yield the odai form.